In LengthCheckingReader, skip can move past the reader's limit. reset also sets the count back to zero, not to where the mark was set. After a mark made mid-stream, length and limit accounting is wrong. Skip should stop at the limit, and reset should restore the count from mark time.

Right now LengthCheckingReader.skip passes n straight to source.skip and adds whatever comes back to count. With limit at 4, a skip of 6 on a ten-char source moves six chars, so count goes past the limit. reset sets count to 0, which is only right when the mark was at the start, as the existing comment admits. The fix is to record count in mark (under the same !closed guard as source.mark) and restore it in reset. In skip, clamp n to limit - count when count + n exceeds limit.

The same two faults are in LengthTrackingReader (position, limit), so I'll fix both the same way and test both. In this test class I want two checks. First, skip(6) with limit 4 returns 4 and the next read gives -1. Second, on "abcde": skip 2, mark, read one, reset, then read three chars, then -1.